A camera warning currently exposes its data through several different accessors. Distance, speed and average speed are read through calls in some places and as properties in others, and the underlying point goes by three different names depending on the caller. The warning type is being unified so that its values and its point each have one consistent way to be read. The background widget's alert path still uses the old accessors, so it needs to move to the unified form. Its on-screen behaviour must not change: limit sign visibility, camera distance, exceeding-limit backgrounds and the companion detection UI under 100 m should all work exactly as before.

In `BackgroundWidget`, the alert path reads the warning through method calls: `distance()`, `speed()`, `averageSpeed()` and `position()`. These values drive several things. They go into the debug log line. They feed `showSpeedValues`, the `formatDistance` text and the speed argument to `showWarningSign`. They decide whether the limit sign is hidden, through `position().speed == 0`. They gate the camera distance layout, which requires a camera that does not point `Back`. They are the arguments to `WarningGenerator.isExceedingLimit`, they drive `updateDistanceBackground`, and they set the `< 100` threshold for `showDetection`. Elsewhere the same point is reached as `point`, `point()` or `camera()`, depending on the file. That inconsistency is the real problem. The warning type now exposes plain properties and a single point accessor, `radarPoint`, and every caller has to follow.

The change here is mechanical. Each `x()` becomes the property `x`, and `position()` becomes `radarPoint`. I could keep thin method aliases on the warning type so this file compiles untouched. I don't want that, because it keeps exactly the multiple names we are removing. `BackgroundVote`, `NotificationReceiver`, `LocationTracker` and `WarningGenerator` are all moving to the same property names anyway. The colour accessor is also changing: `WarningView` switches from the background colour getter to the colour getter, and `RideActivity` passes the view's `textColor`.

The main thing to check is equivalence. `radarPoint` has to be the same object that `position()` returned, and the new `distance`, `speed` and `averageSpeed` properties have to return the same values the old methods did, not a cached or differently computed copy. I still need to confirm this in the warning class itself. If it holds, the speed-0 branch still selects `no_alert_display_bg` and hides `speedLimitLayout`. The `Back` direction check behaves the same, and `isExceedingLimit` receives the same triple.

Some details must stay exactly as they are. The comparison `warning.distance < 100` has to stay strict. The `speed == 0` test still has to read the point's limit, not the warning's current speed. It would be easy to confuse the two now that both are just `.speed` on neighbouring objects. The log text keeps the form "alert, distance = …". Through string interpolation it should print the same value, though the exact formatting depends on the property's type.

A test should pin down several cases. A point with speed 0 hides the limit layout and moves the additional sign. A camera with `Back` direction never shows the camera distance layout. The exceeding-limit backgrounds get chosen when the current or the average speed is over the limit. `showDetection` fires at 99 m and not at 100 m. I also want a compile-level check that no leftover call sites anywhere still use `point()`, `camera()`, `position()` or the background colour getter.